On modern JVMs whose java.version is a single component such as "17", the class's static setup fails. It then clears every operating-system flag, so the code thinks it runs on no known platform. Short version strings should parse, for example "17" as 17.0, and the OS detection should stay intact.

Right now the static initializer takes System.getProperty("java.version", "1.1.5").substring(0, 3) and parses it as a Double. For "1.4.2" that gives 1.4 and for "11.0.2" it gives 11.0. A two-character value like "17" makes substring throw. That lands in the catch (Throwable) fallback, which sets IS_LINUX, IS_SOLARIS and the other flags to false. So a single bad version string wrecks platform detection that has nothing to do with it. The existing comment even records this behaviour.

I'll read the property once into a local and cut it at Math.min(3, version.length()). Then "17" parses to 17.0 and longer strings are handled as before. I'm deliberately not writing a full version parser or wrapping only this statement in its own try. Keeping the change small preserves the existing truncation for everything else.

A version under three characters that still isn't a number, for example "9" would be fine but a value like "x" would not, still falls to the fallback. I'll update the comment to match.

The test should set java.version to "17" and load the class in a fresh class loader. It should then assert that JVM_VERSION is 17.0 and IS_LINUX is still true, and restore the property afterwards.